When an administrator turns the feed off while a user has it open, the app does not react. The server pushes a config change over the web socket, but the screen keeps showing the feed until the user does something like resuming the app. The app should notice the pushed change right away, show a "Feed is disabled" dialog saying the feed has been turned off by the administrator, and on OK return the user to the home screen.

The existing feed tests cover rendering and replies, but nothing covers the server disabling the feed while it is on screen. I want a test that drives the real path. The user signs in, which opens a web socket. The stub server's Admin sets the org setting feedEnabled to false and pushes an "app-config" change to u1. Nothing resumes the activity, so only the push can trigger the refresh. Before pushing I wait a bounded number of settle calls until admin.webSockets("u1") is non-zero. Otherwise the push could go out before the socket exists and the test would fail for an unrelated reason.

The refresh is asynchronous, so I poll up to 60 times, laying out and sleeping 50 ms each round. Each round I read the latest Robolectric dialog's decor view texts, and I only count the dialog if it is showing. The test should pin down the exact title "Feed is disabled" and the body "Feed has been turned off by your administrator.", then check that tapping the positive button lands on home. There "Welcome to the new intranet" must be present and the F1 feed text absent. The org setting is shared server state, so a finally block resets feedEnabled to null so later tests see the default. This test only checks behaviour. The app side still needs a look to make sure it handles the pushed config and shows this dialog.